When startWakeup is called more than once, wake-up results and error codes keep going to the page that made the first call, and the later caller never hears anything. Each call should take over the events, so the most recent caller receives them and earlier callers stop receiving them. Also, when a custom wakeupFilePath cannot be found, the caller gets the "cant find WakeUp.bin file" error and then an engine error code as well, because wake-up starts anyway. That case should produce only the one error. Copying the custom file should not leave streams open.

Right now the IWakeupListener is built only when myWakeup is null. Its onSuccess and error callbacks call MouleUtil.succes on moduleContext, which is the parameter captured from that first call. Later startWakeup calls reuse myWakeup and never rebuild the listener, so every "triggered" result and every error code goes back to the first context. The comment above the listener already admits this.

I could rebuild myWakeup on every call or drop the `myWakeup == null` guard, but that would recreate the engine wrapper each time, which is probably heavier and not what the reuse is for. A smaller fix is to keep one listener and have it report to a field, wakeupModuleContext, that each call sets. I need to set that field just before myWakeup.start(params) and not at the top of the method. Then a call that gives up early does not take the events from the caller whose wake-up is still running. I will change the comment to say the reused listener answers that field.

The missing-file path has its own problem. When UZUtility.guessInputStream returns null, the code reports the error and then keeps going. It puts WAKE_UP_FILE into params as kws-file and starts the engine on a file that was never copied, so the caller gets a second callback with a code. Returning right after the error fixes that, and it also stops the failed call from becoming the event target. The same branch calls guessInputStream twice, so the stream from the null check is opened and never closed. I will call it once and pass that stream on. inputstreamtofile only closes os and ins when the loop finishes normally, so an exception in the loop leaves both open. A try-with-resources over ins and the FileOutputStream closes them on every path, and the existing FileNotFoundException and IOException handling stays as it is.

The tests should check that after a second startWakeup, a "say" event reaches only the new context: exactly one result, carrying the new wake word, and nothing more on the first callback list. For a missing widget:// file there should be exactly one callback, the error message. A copy that fails, for example because a directory sits at the external WakeUp.bin path, still starts the engine. The engine then cannot read the file, and the caller should get a callback that has a code.